The press highlight drawn by the shader on interactive surfaces shows the wrong colour. Instead of a faint tint of the theme's highlight colour, it comes out as a brightness-only value, so the hue is lost and the effect looks wrong on coloured themes. The shader should get the actual highlight colour, with its alpha scaled by progress so it reaches 0.15 at full progress. Both drawing paths in ShaderDrawAction need this so every pressed surface looks the same.

Each of the two drawing branches in ShaderDrawAction builds the colour uniform the same way. It takes `highlight`, applies `ColorUtils.withAlpha` with `progress$app_hideDebug * 0.15f`, and passes the result through `ColorMath.luminance` before `ShaderUniforms.setColor`. A luminance function reduces a colour to its brightness, so the shader probably receives something with no hue, and possibly with the scaled alpha folded in wrongly. That explains why the highlight looks grey or washed out instead of tinted.

The fix is to pass the alpha-adjusted colour through the conversion `setColor` actually needs, which is the helper `l0.o_2.F` (its name is unclear). It probably turns the colour value into the representation the runtime shader uniform expects. I could drop the wrapper and pass the `withAlpha` result straight in, but that only works if `setColor` takes that type directly. I still need to check that signature to be sure the helper's output type matches. I apply the same change in both branches, the `runtimeShader` one and the `runtimeShader2` one, so the two paths stay identical. I also check whether `ColorMath.luminance` has other callers that make the same mistake.

Edge cases: at progress 0 the alpha is 0 and nothing should show, and at progress 1 the comment says the alpha is 0.15. A test should check that the colour handed to the shader keeps the highlight's red, green and blue channels and carries alpha equal to progress times 0.15, in both branches.